DuerAccountActivity marks its onCreate Bundle parameter with an annotation imported from an unclear package, android.support.h.b_2. Lint and IDE tooling cannot read that as a nullability hint. The parameter should carry the standard support-library Nullable annotation, consistent with the other screens and views in the app.

Right now DuerAccountActivity imports android.support.h.b_2 and puts @b_2 on the icicle parameter of onCreate. The name is unclear, and nothing reading the code can tell that it means "this Bundle may be null". Static analysis therefore gets no useful hint. The same marker shows up across the codebase: activities, fragments' onCreateView, and custom view constructors taking AttributeSet. Elsewhere, c_2 sits where a non-null Context is expected and h_2 where an API level is required. So I'm replacing the import with android.support.annotation.Nullable and annotating the parameter with @Nullable.

This only touches the annotation. onCreate's body, the layout it sets and the BdussManager wiring stay as they are, so runtime behaviour should not change. The build needs the support annotations artifact on the classpath, which probably needs a quick look. Beyond it still compiling, a test has nothing new to pin down.